The face-authentication callbacks in PayBillWalletFragment, and in the other payment and verification screens, post their UI work through the fragment's activity without first checking that the activity still exists. If a callback arrives after the user has left the screen, getActivity() returns null and the app crashes. Late callbacks should do nothing instead, and every screen should handle this the same way.

Right now every FaceAuthScreen callback in PayBillWalletFragment calls PayBillWalletFragment.this.getActivity().runOnUiThread(...). That covers showProgress, hideProgress, onFaceAuthorized, onOperationsCompleted, showRetryLimitReached and showFaceTecFailure. The face scan and the operations behind it finish asynchronously, so the fragment can be detached before they report back. getActivity() then returns null, and the callback throws a NullPointerException. AddNewRecipientFragment, OldPinFragment, EComCartFragment, QrPaymentFragment and RegisterBillFragment repeat the same pattern. SmsVerificationFragment already does it properly with a private runOnUi inside its anonymous callback, which fetches the activity and returns if it is null.

I could copy that helper into each fragment. I'd rather move it into BaseFragmentWithListener as a protected runOnUi(Runnable), because every one of these screens already extends it. Then the private copy in SmsVerificationFragment, and its Activity import, can go. The inner anonymous classes resolve runOnUi to the outer fragment's inherited method, so each call site stays a one-word swap. Other callers of runOnUiThread elsewhere probably need the same treatment and still need a look.

A test should fire each callback on a detached fragment and check that nothing crashes and nothing runs. It should also check that the action still runs on the main thread while the fragment is attached.